Every check in KeyLabelChecker (numeric, fire, trigger, select/start, mouse, special, direction, scroll) takes a parameter named `str`. The name says only that the value is a string, not that it is a key's display label. The surrounding comments already talk about "labels", so the name is out of step with them, and readers have to work out what is being passed. Please give the parameter a name that says what it is, consistently across these checks, without changing how any check behaves.

Each public function in KeyLabelChecker takes a nullable string called `str` and compares it against localized resource strings. isNumeric rejects null or empty input with isNullOrEmpty and then defers to TextUtils.isDigitsOnly. isFireKey rejects null or blank input and then does an exact, case-sensitive equality check against the fire label. isTriggerKey, isSelectOrStartKey and isLfrDirectionKey also reject null or blank input, then match against their resource labels while ignoring case. isMouseKey and isScrollKey use case-sensitive `contains` checks. isSpecialKey is the OR of the direction, trigger and select/start checks.

The only problem is naming. The comments already describe the input as a label, such as "whitespace-only labels" and "mouse, fire and scroll labels", but the parameter is still `str`. I want the code to use the same word as the comments. I'm choosing `label` over something longer like `keyLabel`. The object name already supplies the "key" context, and a short name keeps the long chains of `equals(..., ignoreCase = true)` readable.

I'm keeping this a pure rename on purpose. The code invites other cleanups: the repeated `AppInfo.getContext().getString(...)` calls, the stray semicolons after `return false`, the two different guard styles (expression `if` versus early return), and the one-off case-sensitive comparison in isFireKey. Changing any of those could change behaviour or make the change harder to review. The case-sensitivity differences in particular are a behavioural question for a separate change. So I only replace the identifier inside each body, leave the null, empty and blank guards exactly as they are, and keep every comparison mode the same.

There is one real risk. In Kotlin a parameter name is part of the call surface when callers use named arguments. Any Kotlin call site written like `isTriggerKey(str = text)` would stop compiling after the rename. Before finishing I need to search the project for named-argument uses of these functions and update them. Java callers and ordinary positional Kotlin calls are unaffected. I should also probably check whether any functions in this object outside the ones I'm touching still use `str`. If so, I'd rename them too so the object stays consistent. I should also check whether any KDoc uses `@param str`. The comments on these functions don't, but a quick search is cheap.

For edge cases, I need null, "", whitespace-only input, and mixed case to keep behaving as they do now. A null or empty value is false for every check. A whitespace-only value is false for all the blank-guarded checks. For isNumeric it gets past the empty guard and then fails isDigitsOnly, so it is still false. A label that differs from the fire resource string only in case is not a fire key, but the same difference is tolerated for trigger, select/start and direction labels. Mouse and scroll checks still match substrings, case-sensitively.

Any existing tests for these checks should pass without edits, because only the name changes. If there is no coverage, I'd pin the behaviour above. That means null, empty and blank inputs returning false everywhere. It means an exact versus different-case fire label. It means a different-case trigger or direction label still matching. It means a label containing the mouse left-key text matching isMouseKey. And it means isSpecialKey returning false for fire, mouse and scroll labels. Those tests would guard against accidental behaviour drift both now and in any later cleanup of the resource lookups.